The survey-creation helper in the admin survey utilities still builds new surveys through the old survey, survey-manager and user business classes. The other admin view code, including the sibling survey-name helper and the admin base action, is moving to the newer business layer. This helper needs to do the same. Otherwise it cannot be called with the user objects the rest of the admin code now passes around, and creating a survey from the admin screens breaks.

The behaviour must stay the same:
- The name is trimmed.
- The survey gets the creating user's language before it is saved.
- The saved survey is returned to the caller.

Today `createSurvey` takes a `User` and calls `SurveyManager.createSurvey(user, -2L, surveyName.trim(), 3)`. It then localizes through `SurveyLocalizer.localize` using `user.getUserInfo().getLanguage()`, saves with `SurveyManager.saveSurvey`, and finally calls `survey.commit()`. The sibling helper `SurveyNameUtil` is being moved to `SurveyManager2`, `SurveyProxy` and `User2`. Its language defaults go through `ActionUtil.applyFormDefaults` with `user.getPreferences().getLanguage()`, it persists with `updateSurvey`, and it calls `releaseLock()` after the save. I'll mirror that sequence exactly rather than build a separate adapter around the old classes. Two creation helpers with diverging steps would be worse than the duplication they already have.

The order matters. The language defaults have to be applied before `updateSurvey`, or the saved survey won't carry them. `releaseLock` should come only after the update returns. If the update throws, the lock is probably left held, the same way the old code left the survey uncommitted; that path is worth a look in `SurveyManager2`.

The name is still trimmed here, while `validateSurveyName` checks the untrimmed value. A null name still fails at `trim`. The throws clause stays as it is. The inline comments still mention `saveSurvey` and `commit`, so I'll check whether they should be reworded. Callers now have to pass a `User2` and accept a `SurveyProxy`, so every call site needs updating.

A test should check:
- the stored name is trimmed;
- `createSurvey` receives -2L and 3;
- the language comes from the user's preferences;
- the survey is persisted;
- the lock is released after a successful create.